In the transaction history detail menu, the receipt email, refund and related-transactions actions check only for the demo user. Other restricted users still reach these actions. They should get the same restriction toast, and the refund path that skips the password for restricted users, that demo users already get.

Each of the three menu branches (emailReceipt, the refund entry, relatedTransactions) tests User.isDemoUser directly. For email and related transactions, a demo user gets a toast built from Util.getRestrictionMessage() and nothing else happens. For refunds, the comment already speaks of "a restricted user" going straight to HistoryRefundItemsFrag without password verification, yet the condition checks only the demo flag. The comment and the condition disagree, and any other restricted state falls through to the full path. I'll switch all three to User.isRestricted(). That keeps one definition of restriction on User rather than repeating flag checks in each screen.

I still need to confirm that isRestricted() exists on User and that it is true whenever isDemoUser is. Otherwise demo behaviour changes. Other screens probably test isDemoUser the same way and need a look. A test should set demo mode through User.setDemoUser(true) and check that the toast shows and the refund flow opens the items fragment. It should reset the flag afterwards.